The class named ManualAlarmCallback is not really a callback. It is a device command that queries manual alarm output status, alongside classes like QueryAlarmOutCmd and SetManualAlarmConfigCmd. Rename it so its name says what it does, and keep all callers working.

ManualAlarmCallback extends DeviceCommandClient and takes a list of ManualAlarmConfig items plus an observer. It is sent through cmdController.sendCmd in ManualAlarmCountCallback. ServiceAdapter's default branch casts this.cls to it to build an AlarmOutStatusIpcQuery. In ConfigAdapter, case 15 casts this.primary to it to build an AlarmOutOffRequest for TOKEN mode. The class is used as a command, yet its name calls it a callback, which clashes with the Query/Set/Play...Cmd names around it. I'm renaming it to QueryManualAlarmStatusCmd rather than keeping an alias, because a type alias would leave the confusing name in use.

The behaviour stays the same. Only the import and the cast type change in ConfigAdapter and ServiceAdapter, and the constructor call changes in ManualAlarmCountCallback. The ServiceAdapter default branch still fails the cast for any other class. It is worth searching the whole project for remaining references, including reflection or string-based lookups, which the compiler won't catch. A test should check that case 15 and the ServiceAdapter default path still accept the renamed command and build the same requests.